The home screen no longer builds against the updated widget models and adapter. The festival widget and its items now take a mutable list of items and an image URL field, and the home adapter takes a mutable items list. The home fragment's mapping needs to match these shapes so the feed renders again.

Right now HomeFragment builds a FestivalWidgetModel by passing a plain List of FestivalItem under festivals, with each item's picture under image. It then hands the whole mappedList to HomeAdapter as data. The constructors have probably been reshaped elsewhere. FestivalWidgetModel now expects items as an ArrayList<Any>, FestivalItem expects imageUrl, and HomeAdapter expects items as an ArrayList. So the existing named arguments and the immutable List from map no longer fit.

The fix is narrow. I wrap the mapped festivals in ArrayList<Any>(...) and rename the argument to imageUrl. I also pass ArrayList(mappedList) to the adapter. Copying into a new ArrayList means the adapter gets its own mutable list rather than sharing mappedList. A null media still gives a null imageUrl, as before. Whatever binds festival images and reads adapter data should probably be checked for the renamed fields. A test should confirm that the festival widget holds one FestivalItem per festival, with the right id, title and URL.